The test driver for the game reads state out of the game canvas through static fields whose names do not fit what they hold. The double-press window is read from a field called viewWidth, the busy counter from animFrame2, and per-unit positions, ownership and selection from cardStats, animationFrames and cardSlots. The canvas fields are being renamed to say what they mean. The test host has to read the same state under the new names and behave exactly as before. Otherwise it no longer builds, and the misleading names stay in the test code.

The host helper drives the game through static state on GameCanvas. key() waits out the double-press window before it sends a repeat of the same key, and it reads that window from GameCanvas.viewWidth. waitFor() puts GameCanvas.animFrame2 in its timeout message as "busy", and the random-map start waits for that same field to reach 0. The worker-selection helper taps a worker's position, which it reads from cardStats[0][0][worker] and cardStats[0][1][worker]. It checks cardSlots[0] to see whether the worker is already selected. The unit counter scans animationFrames[side][8][i] for live units (not -1) and matches their type in row 0. These names describe none of the things they hold, so the host is hard to read.

GameCanvas is getting field names that match their roles. Other renames there include nickname, aiThread, researchCosts, maxHitPoints and sineTable, and the other tests already read unitData, selectedUnits and unitInfo. In the host I switch viewWidth to doublePressWindow, animFrame2 to busyCount, cardStats to unitData, cardSlots to selectedUnits and animationFrames to unitInfo. Every index and expression stays as it is. The delay is still the window plus 50 ms minus the time since the last press. The unit scan still covers 50 slots and checks row 8 against -1 and row 0 against the type. I could keep the old names as aliases on the canvas, but a second name for the same array would only carry the confusion forward. Renaming every use keeps one meaning per field.

The renames have to land together with the canvas and with the tests that read it directly, such as PanelsTest and OrdersTest, or nothing compiles. The arrays are indexed [side][row][slot], so I need to be sure each old name maps to exactly one new array with the same layout. If two old fields were folded into one, a row index would silently point at different data. The busy counter must also still be a plain int that can be compared with 0 and joined into the timeout message.

No new behaviour needs testing. The existing flows are the check: starting a random map, selecting a worker and placing buildings, double key presses, and counting units per side. They should pass unchanged after the rename, and any leftover old name would fail at compile time rather than at run time.